Tapping a symbol in the symbol grid still goes through the shared, merged click dispatcher, which picks behaviour by a bare number (type 11) and casts its target and data. Each symbol item should have its own plainly named click behaviour beside the other gambling view listeners, with the same result: the item's listener hears the model bound last. The symbol grid's rules should also be covered by a test.

Today each bind of the item sets a new DispatchClickListener(this, 11, model) on the image. Case 11 casts the target to LottoNumberItemView, reads itemClickedListener, and calls it with the model cast to SelectableLottoNumber if the listener is set. It works, but the meaning hides behind a magic number and two casts in a switch that serves unrelated views. The Joker dice, the generator dice and the placeholder already have named listeners in app.gambling.ui, and I am giving the grid's dice one too. So I add a symbol-tap listener there that holds the view and the model and calls itemClickedListener?.invoke(data). A null listener stays a no-op. Because a new listener is still made on every bind, a click still reports the model bound last. I keep case 11 in DispatchClickListener but have it call the new class, since other code may still build type 11 and that needs a look. Along the way I update the imports to where ViewBindings, ResultCallback and the layout-inflater helper now live. The helper's name, d_2, is unclear.

The test should tap symbols 3 and 7 and expect selectedValue to be 7. Tapping 7 again should clear it, so the listener hears 3, 7, null. A dice tap should then pick a value from 1 to 20 and report it.